The track-details code in this audio activity no longer matches the shared stream-info API that the other audio activities now use. The callback shapes for stream and file lookups and the name of the field that holds the stream's online state have changed. This activity still uses the old ones, so it falls out of step with its siblings. It should follow the current API while behaving as before: stream lookups still show the song title, online or offline state and listener counts, failed URLs are still remembered, and file and asset lookups still show their details.

Right now the stream branch builds a StreamInfoTask2.Callback with onError(String) and onExecuted(TrackInfo2). The non-stream branch builds an anonymous StreamInfoTask.Callback. On error it clears trackInfoTask and gettingTrackInfoItem, then posts an error_track_details dialog through handler. On success it converts the TrackInfo with TrackInfo.toTrackInfo2 before calling showTrackInfoAsync. The formatter reads streamInfo.onlineStatus. The sibling activities now implement StreamInfoTask2.DownloadListener, with onTrackInfo and a two-argument onError that carries an error code. Their file and asset path takes a TrackInfoListener. Their status field is status. This activity has to match those shapes.

For the stream listener I rename the methods and take the extra errorCode argument. I keep the existing rule that only a non-null message marks the URL as failed. Some siblings instead check for errorCode -1 or -3. I am not changing what counts as a failure here, so errorCode goes unused for now. For the asset and file path I use a TrackInfoListener built from this activity and info as a separate class, Audio137466$16. Its name is unclear, and I still need to confirm that it does what the removed anonymous callback did. That means resetting trackInfoTask and gettingTrackInfoItem, showing the error dialog, and converting the result before showTrackInfoAsync. AssetInfoTask and the file task must also accept that listener type. In the formatter, only onlineStatus becomes status, and the zero versus non-zero test stays the same.

Tests should cover these points. A stream success reaches showTrackInfoAsync with the same item. An error with a null message does not mark the URL as failed, and one with a message does. Status 0 renders as offline and any non-zero value as online. An asset lookup failure still clears the pending state and shows the error message.